The networking and dialog helpers in the shared library have names that say nothing about what they do. The HTTP entry point, the response observer base classes and the two-button dialog callback are called things like SparklyPlaceholder, SparklyHolderUnread, SparklyPopupSource, SparklyVerifyAdff and FStringSlim. Anyone reading the purchase screen, the discount dialogs or the match fragment has to open each class to learn that it is an API client, a response observer or a button callback. These should get descriptive names across the codebase, with no change to requests, parameters or dialog behaviour.

In this activity every server call goes through SparklyPlaceholder: `get` for "v2/premiums" and "v1/privileges", and `post` for "v1/events", "v2/orders/paid" and "v2/orders/pay_failed", with key/value pairs passed as trailing arguments. Responses arrive in anonymous subclasses of two bases. SparklyHolderUnread is the one whose overrides call `super.onError` and `super.onSuccess`, and it can also be created bare, as in the fire-and-forget event posts, so it has default handling. SparklyPopupSource is the one the pay_failed handler extends, overriding `onSuccess` without a super call. The retry dialog in `AskWrong` passes an FStringSlim subclass to `createSupportDialog` and overrides `onLeftBack`. Nothing in these names tells a reader which is the client, which observer has defaults, or that the last one is a dialog button callback.

The fix is a naming problem, not a behaviour problem. I am renaming the client to ApiClient and the observer with defaults to DefaultApiObserver. The other response base becomes ApiObserver, the single-request observer that RGLimited uses with `singleGet` becomes SingleApiObserver, and FStringSlim becomes DialogButtonCallback. The method names `get`, `post` and `singleGet`, and the callbacks `onError`, `onSuccess`, `onSubscribeOuter` and `onLeftBack`, already read well, so I keep them. That way every call site changes only in the type it names, and argument order and endpoint strings stay the same.

I could add Kotlin typealiases under the new names and leave the old classes in place. That would shrink the edit, but the codebase would then carry two vocabularies indefinitely, and new code would mix them. Typealiases also do nothing for Java callers: MatchFragment writes `new SparklyHolderUnread()` and `new FStringSlim()` directly, and a Kotlin alias cannot be named from Java. A real rename of the declarations plus every reference is cleaner and leaves one name per concept.

Some usages need a closer look. MatchFragment uses the observer as a raw type in Java, so after the rename it should still be a raw `new DefaultApiObserver()`. I should not add a type argument there, since that would be a separate change. The nullability of overrides differs between sites: one `onError` takes `Throwable?` and another `Throwable`. I will keep each exactly as it is rather than normalising them while I am in the file. In RGLimited the request's disposable is stored in `onSubscribeOuter` so `dismiss()` can cancel it, and that override must survive the base class rename. AppDialogKtHelperKt's `createNoticeDialog` and `createSupportDialog` take the callback type, so their parameter types change too.

Beyond this activity, the rename has to reach RGLimited, OneTimePaymentDialog and MatchFragment, plus the declarations of the five classes themselves. It also probably reaches other screens that post events or show support dialogs. I need to search the whole project for each old simple name, including fully qualified uses and any R8/ProGuard keep rules or reflection strings that mention them, because a stale keep rule would compile fine and break only in a minified build. Imports in each file change accordingly.

Behaviourally nothing should move, so the main check is that the project compiles with no remaining reference to any old name. After that, a test around the purchase flow should pin down that the requests are unchanged. That means "v2/premiums" is fetched, "v2/orders/paid" and "v2/orders/pay_failed" go out with the same parameters, and the event name is still built from `sceneAction`, "/vip/" or "/vip_discount/", plus the selected category. Where a request is stubbed, the `onError` path should still dismiss the loading dialog. On the dialog side, `onLeftBack` should still be reached from the support dialog.